The nested classes' unmarshal methods in VirtualIOServer pass the raw UTF-8 byte stream of the incoming XML straight to the JAXB unmarshaller. The parser that JAXB uses underneath may then process a DOCTYPE and fetch external entities that the document declares. The XML handed to these methods comes from outside the code, so that behaviour is not wanted. Parsing should never read DTDs or resolve external entities. Ordinary documents must still round-trip exactly as they do today, and any new parse failure should surface as the existing PmcJaxbClientException, not as a raw exception.

Every nested type in this class that can be read back from XML follows the same pattern. It encodes the string as UTF-8 into a ByteArrayInputStream, takes the lock on the shared unmarshaller m, calls m.unmarshal(stream) and casts the result to its own type. JAXBException and SAXException are wrapped in PmcJaxbClientException. The ClassCastException from a mismatched root stays unwrapped, as the comments say. Because the unmarshaller gets a bare InputStream, it chooses and configures its own parser. I have no say over whether DOCTYPE declarations are honoured or whether external entities are fetched.

JAXB's Unmarshaller has no portable switch for this, so I control the parser by what I hand in. One option is a SAXSource built from a hardened SAXParserFactory, but the feature names for that vary by implementation. The StAX route is simpler: XMLInputFactory has the standard properties SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, and Unmarshaller.unmarshal accepts an XMLStreamReader directly. I'll add one private static helper to the outer class. It creates a fresh factory, sets both properties to FALSE and returns a reader over the stream. Each call site then changes only its argument to m.unmarshal. I'm building the factory per call, not caching one statically. A factory is not guaranteed to be thread-safe, and these calls happen under different locks, so a cache would bring back the sharing problem that the per-instance synchronized blocks avoid.

createXMLStreamReader declares XMLStreamException, which is neither of the exceptions the methods catch today. Each try block needs an extra catch that wraps it in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message. That way callers still see one exception type for bad input. The class also needs imports for XMLInputFactory, XMLStreamReader and XMLStreamException, unless they are already there. The helper is private to this class, so SharedMemoryPool, ManagedSystem and the other VirtualIOServer variant each get their own copy and their own extra catches. I'll check for any remaining m.unmarshal(stream) call sites in the project so none keeps the old path.

On edge cases: a document that carries a DOCTYPE will now either be rejected or have its DTD ignored, depending on the StAX implementation. Either way no DTD is read. If that produces an error, it arrives as XMLStreamException or as a JAXBException wrapping it, and both get wrapped. The reader detects encoding from the bytes, and we always write UTF-8, so that part should not change. I expect the schema validation configured on m still to apply to a StAX source, but I want to confirm it, because losing validation would quietly change which documents are accepted. The cast behaviour and its unwrapped ClassCastException stay as they are. Creating the reader inside the synchronized block costs a little lock time, which is fine at this scale.

I'm not closing the reader explicitly. The stream sits over an in-memory byte array, so there is nothing external to release. I'll still check that the JAXB implementation doesn't depend on the caller to close the reader.

A test should round-trip a representative instance of each touched type, say SharedEthernetAdapters, VolumeGroups and ViosInstallConfig, through marshal and unmarshal to show normal documents still parse. It should then feed a document with a DOCTYPE that declares an external entity pointing at a local file. The assertions are that the file's content never appears in the result and that the call fails with PmcJaxbClientException, not a raw XMLStreamException. A case with a DOCTYPE but no entities would pin down which of the two behaviours the runtime picks.